When a U-tube exchanger data file is missing an XML element, the import error box can show a raw JVM-internal NullPointerException message instead of readable text. Users should always see the "Corrupt file: missing XML data node." explanation, so the failure is understandable.

In the import failure handler for the U-tube exchanger module, I close gzIn, take ex.getMessage(), and replace it with "Corrupt file: missing XML data node." only when the message is null or "null" in any letter case. A missing element surfaces as a NullPointerException. On newer JVMs that exception can carry a message naming JVM internals, such as which method returned null. That message is neither null nor "null", so it passes straight through into the error box that showMessageBox displays.

My fix is to also treat any NullPointerException as the missing-node case, keeping the existing null and "null" checks for other exception types. I won't try to parse the helpful-NPE text, because its wording depends on the JVM. The comment needs rewording to match. A test should import a data file with a required element removed and assert that the dialog text contains "Corrupt file: missing XML data node.", whatever the JVM's NPE detail.